In the DirectIO variables panel, the two actions that send directIO commands 8241 and 8242 fail badly when the user types something that is not a number. The panel should report this through the status reporter, the same way a JposException is reported, rather than let the exception escape.

Both action handlers in DirectIOVariablesPanel build their arguments, including memObjectID, and call directIO with codes 8241 and 8242 inside a try block that catches only JposException. I think the input text is parsed as a number inside that block. If so, bad text throws NumberFormatException, which is unchecked and not caught. It then goes up through the Swing listener, and the user sees no status message. The fix is a second catch on each handler that passes nfe to mReporter.updateStatus, so the user gets the same feedback as for a device error.

I keep the catch narrow to NumberFormatException, not Exception, so real programming errors still show up. I should check that updateStatus accepts a NumberFormatException. The display panel has the same gap, so I'll add the same catch there. A test should enter non-numeric text for each command and check that a status update happens and no exception escapes.